The parameter of the URL-printing helper in AddParamsInterceptor is named newForBody. The name is a garbled typo that makes the method harder to read. Rename it to something clear and leave behaviour exactly as it is.

printUrl takes the request and a FormBody, which it currently calls newForBody. It appends the request URL to a StringBuilder, then loops over the form's size, appending each encoded name, "=", the encoded value and "&". The parameter name reads like a typo for "newFormBody", and nothing in the method is about a "new" body. The method only reads whatever form it is handed, so formBody describes it better than a corrected newFormBody would.

This is a pure rename, local to the method signature and its body. Callers pass the argument by position, so they probably need no edit, and the parameter type stays FormBody. I am deliberately not touching the trailing-"&" trimming, even though the comment notes that an empty form drops the URL's last character. That belongs in a separate change. No test should be affected, and there is no new behaviour to pin down. Compiling is enough to confirm that every reference in the loop now uses the new name.